Starting the official app-purchase screen from the payment start screen goes through a nested launcher object on GetAppsPayActivity. Callers should be able to open it with one direct launch call on the activity, like HWPayActivity.start, so the entry point is simpler and consistent.

PayStartActivity opens GetAppsPayActivity from two places, and both go through GetAppsPayActivity.launcher.launch(this) before calling finish(). The first is the officialButton click handler. The second is the branch for type "2", where the screen redirects and closes without ever becoming visible. Type "4" instead goes through HWPayActivity.start(this, ""), which is a plain static-style call. The goal is for GetAppsPayActivity to offer the same kind of direct entry point, so callers no longer reach through an intermediate launcher object.

Both call sites change to GetAppsPayActivity.launch(this). The finish() that follows each one, and the type branching, stay as they are. GetAppsPayActivity itself probably needs a companion-level launch(Context or Activity) function. Whether the old launcher object goes away or stays as a delegate still needs a look, and every other caller in the project should be checked and moved to the new call. A test should pin down that the official button and type "2" both start GetAppsPayActivity and finish PayStartActivity.